The English classroom mod should register a teacher mob that players spawn from its egg. The teacher entity registration currently does not compile, so the mod cannot build. It needs to compile and register the teacher as a monster-category entity, with its spawn packet handled on the client.

The TEACHER field builds its type through EntityType.Builder.m_20704_ (an unclear name) with TeacherEntity::new and MobCategory.MONSTER. It then chains setCustomClientFactory with the same method reference and sets the size to 0.9 by 1.8. TeacherEntity has two constructors: one taking an EntityType<TeacherEntity> and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level. Because of that overload, TeacherEntity::new is an inexact method reference. Java then cannot infer the builder's type parameter from it, so the result does not match RegistryObject<EntityType<TeacherEntity>>.

I could wrap the constructors in explicit lambdas, but an explicit type witness, Builder.<TeacherEntity>m_20704_, is the smallest fix. Once T is fixed, each method reference resolves to the matching constructor: the type-based one for the factory and the packet one for the client factory. A build, plus spawning the teacher from its egg on a dedicated server with a client connected, should confirm both paths. Whether createAttributes is hooked up elsewhere probably still needs a look.